The personal-info screen of the registration flow calls the shared registration model through getter names (getRegistrationOptions, getFormValues) that it no longer exposes. The screen should keep reading employment tags, liabilities and the collected form values from the shared model, so the form still offers the server's choices and submits what the user entered.

Today PersonalInfoViewModel takes three things from `flow`. It fills the first part of the first employment group with the tags from getRegistrationOptions(). It fills the liability prompt's part with labels and ids from the liabilities list. On submit it collects the first list model's prompts into getFormValues(). The shared PWRegistrationViewModel now names these accessors accountSummary(), which returns the AccountSummary2 registration options, and formValues(), which returns the mutable value map. The old names are gone, and the fragment already calls personalInfoViewModel.formValues(). So my job is to point these three call sites at the new names and leave the surrounding logic alone.

I am not restructuring anything. The null-safe chains stay, so a null flow still collects nothing and pushes no screen. The known edge cases also stay as they are: groups[0].parts[0] throws when the first group has no parts, and the label/id lists pair by index. Probably a test should check that tags and liabilities from setRegistrationOptions reach the prompts, and that onSubmit writes into formValues(). Any other screens still calling the old getters need a look too.